The session-list model maps JSON keys through an annotation named `b` from package `k.p.c.c0`, and it is unclear what that is. These classes should use Gson's standard key annotation, so the mapping is readable and depends on a known library type.

`PtSubscriptionSessionListDO` and its inner `PTSession` mark each field with `@b("...")`: PTSessions, CheckInId, IsNoShow, RecordTime, SessionId and Title. The import `k.p.c.c0.b` tells a reader nothing, and whether it really drives Gson's naming needs a look. I will swap each use for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The keys are capitalised while the fields are camel-case, and `pTSessions` differs from "PTSessions", so renaming fields to match the keys is not an option. The explicit annotation has to stay.

Defaults do not change. `pTSessions` stays explicitly null, and `isNoShow` has no default, so a missing key still leaves it null. The same swap is needed in the other model classes that import `b`, such as `RequestSessionListDO`, `TrainerCertDO`, `FCClientDO` and the profile DOs. I also need to confirm Gson is a direct dependency. A test should parse a payload with every key and check that each field is filled. It should also check that a payload without PTSessions leaves the list null and one without IsNoShow leaves that field null.